Screens such as the content grid, the music course list, the select picker and the lecture detail page all get their skinned strings, and set skinned text on buttons and text views, through a skin library helper whose name is a single letter (`g`) with single-letter methods (`c`, `a`). Some files reach it through an odd fully qualified path. Call sites like `g.c(R.string.title_school)` say nothing about what they do, so the code is hard to read and to review. The wanted outcome is that every screen calls these skin helpers through one clearly named entry point, so each call says what it does. What the screens display must stay exactly the same.

Today ContentManagerActivity imports `solid.ren.skinlibrary.apply.g` and calls `g.c(...)` for every header title. That covers the "educationalCentre" and "marketCentre" branches, the self-learning title and the admin and teacher overrides set with `setTitle`, and the two tab labels of the teacher `HeaderTitleMenu`. From the call sites, `c` takes a string resource id and returns the skinned string. In other screens `a(view, resId)` sets skinned text on a TextView or button. The names give a reader no hint of this, and MusicCourseActivity goes further by spelling out `solid.ren.skinlibrary.b.g` inline, so even the package the helper lives in is inconsistent across callers.

The need is readability and one consistent entry point, not a behaviour fix. I want a facade in `solid.ren.skinlibrary.apply` named `SkinFacade`, with `getSkinString(int)` standing in for `c` and `setTextViewText(TextView, int)` standing in for `a`. Then I switch every caller to it. I could instead rename `g` and its methods in place. But the helper is probably referenced from many places, including inside the skin library, and a thin facade lets me move callers over file by file. It also keeps the underlying implementation untouched, so nothing about how skinned strings are resolved changes. Whether `SkinFacade` simply delegates to the existing helper or replaces it still needs a look when I write it, but its semantics must be identical.

In this file the change is mechanical. The import swaps from `g` to `SkinFacade`, and each `g.c(R.string.x)` becomes `SkinFacade.getSkinString(R.string.x)` with the same resource id. The branching stays as it is: the `from` checks, the role checks through `AppGlobals.userSession`, the `isMergeTeaMaterialTab` check and the `lastMainMode` check. The order of admin checks stays too, dual role in teach mode first, then merged tabs, then the school title. The `setStripTitlePadding(true)` calls stay as well.

The other screens need the same treatment. MusicCourseActivity needs a new import, and its inline `solid.ren.skinlibrary.b.g.c` and `.a` calls replaced. SelectActivity has `String.format` over a skinned template, the lock button text toggling between `button_s_suo` and `button_q_xiao`, and a toast. LectureDetailActivity has its header, column titles and footer text views. I should search the project for any remaining imports or fully qualified uses of the old helper. Any I miss would still compile, as long as the old class stays, but would defeat the consistency goal.

There are few edge cases. If `getSkinString` has a different fallback than `c` when the skin lacks a string, titles could come out blank or show a different default. So the facade must return exactly what the old call returned, including for the `String.format` templates, where the placeholders must survive. The teacher tab order, school first and then mine, must stay aligned with the tab index. I keep the resource ids in the same positions.

For testing, the most useful check is per screen. With the default skin and with an alternate skin, each header title, tab label and button text should match what the old helper produced. Tests should also cover the lock button in SelectActivity flipping its label in both directions, and the search button in MusicCourseActivity switching between the search and cancel labels with the filter state. A unit test asserting that `SkinFacade.getSkinString` and `setTextViewText` give the same results as the old methods for a sample of ids would pin the equivalence down directly.